The enum adapters, such as the one for RecipeOriginType, still depend on the in-house graphql runtime types and its string-reading helper. They should build against the Apollo Kotlin 3 API like the rest of the generated adapters, while still mapping unknown strings to UNKNOWN__.

Right now LocaleAdapter implements Adapter3 from app.graphql.runtime and takes CustomScalarAdapters from that package. It reads the raw value through ReaderUtils.readString, passing the reader, the scalar adapters and two name strings. It then looks up RecipeOriginType by rawValue and falls back to UNKNOWN__. My plan is to implement Apollo's Adapter, import CustomScalarAdapters from com.apollographql.apollo3.api, and drop ReaderUtils. The raw value will come straight from reader.nextString()!!, which is the idiomatic Apollo way to read an enum.

The lookup and the UNKNOWN__ fallback stay as they are. A null token will now fail on the !! assertion, and I don't know what the helper did with null, so that path is worth checking. The fromJson signature still uses JsonReader2 from the json package. I need to check that this matches what Apollo's Adapter expects, because the mutation adapter switches to Apollo's JsonReader. The sibling enum adapters need the same edit. A test should pin a known value, an unknown value mapping to UNKNOWN__, and a round trip through toJson.